The journey tests for publishing and editing supplies, editing purchase requests and submitting quotes only use gallery pictures. The app also lets users add a camera photo and crop it before upload, and nothing exercises that path. The tests should cover it so a regression there gets caught.

Today the doc comments describe the test scope. The J67 comment for publishSupplyToMySupplies covers a picture, title, category, type, cycle and the 显示联系方式 box. The J69 comment for editSupply covers keeping the existing picture, adding a new one and saving a new title. The J60 and J64 comments in the purchase tests describe only a replaced photo or a single picture. None of these journeys takes a photo with the camera and passes it through the cropper. That path has its own activity results and file handling, so it can break even while gallery uploads keep working.

I am adding a cropped camera photo to each journey rather than writing a separate camera-only test. The camera photo then goes through the same upload and save requests as the other pictures. I am updating each comment to say so, so the comments match what the tests check. The test bodies need the matching steps: stub the camera and crop results, and assert that the new picture appears alongside the others. The exact counts depend on each test's existing setup and still need checking.